Callbacks and composable lambdas like ChartSeriesDrawer return a project-local UnitResult.INSTANCE where Kotlin callers expect Unit. Every branch should return the standard Kotlin Unit, so these classes work with Kotlin function types and the stray unit type can go away.

ChartSeriesDrawer.apply picks one of three chart scenes from variant, casts the argument to ChartDrawer, and hands back a local named unit that holds UnitResult.INSTANCE. Its doc comment says the same thing. Many other classes follow this pattern, for example PaintTask, LobbyScreen, ChartActionHandler and ComposeLambda. Kotlin code that calls these through function types expects kotlin.Unit, so a separate UnitResult singleton is an identity mismatch. It probably also doesn't fit the interfaces these classes implement. The fix is to import kotlin.Unit, give the local the type Unit, set it from Unit.INSTANCE, and update the doc comment. I keep the local variable rather than writing returns inline, so the switch branches stay as they are.

I have to make the same swap everywhere UnitResult appears. That covers return sites, locals, and arguments such as ChartIcons.render, plus the Kotlin file, where the value is written as Unit and not Unit.INSTANCE. Once nothing references UnitResult it can probably be deleted, but I still need to search for remaining uses first. A test should call apply for variant 0, 1 and some other value and check that each result is the same object as Unit.INSTANCE.